The native ad loaders read the express ad size and report failures through old provider members (config.width/height, notifyFailed, and in some loaders notifyError). The shared provider base now exposes the express size as adConfig.expressWidth/expressHeight and a single notifyFailure. MbNativeLoader needs to use these so it builds again and behaves like the Bigo, Vungle and Google loaders.

Right now MbNativeLoader.onSuccess takes width and height from provider.config.width and provider.config.height. If config is null or a dimension is zero, it falls back to 1000 and 570. onFailed passes the code and message, joined with ", ", to provider.notifyFailed. Those members are being renamed across the providers. Size now lives on adConfig as expressWidth and expressHeight. Failures go through one notifyFailure instead of a mix of notifyFailed and notifyError. So this loader needs the same mechanical rename as the other loaders. I keep it to a rename and do not pull the width/height fallback into a shared helper.

The behaviour stays the same. A null adConfig or a zero dimension still falls back to 1000 x 570. The size is still set before the UI-thread task that reads provider.adHeight. Code 3 still comes out as "3, " followed by the message. Other providers, Pangle for example, still need a check for leftover uses of the old names. A test should pin down the fallback for a null adConfig and for a zero dimension, and the exact failure string passed to notifyFailure.